The chat page's message list does not reliably show an interactive notice message (type 1808) in the interactive notice cell. It is tested only through the standalone list, so a regression in the real chat page could slip by unnoticed. The chat page should give such a message the interactive notice cell, and a test should hold it to that.

Today the test builds a list of interactive notice messages and checks how each row renders. A plain notice shows its text, and a notice that the card leaves out has its interactive text set to GONE. Nothing checks the path the real chat page takes. As I understand it, that page maps messages into cells through a legacy mapper, probably LegacyCellMapper.toPowerItem, and that mapping decides which cell and view holder a message gets. If it sent a 1808 message to some generic cell, the existing rendering assertions would still pass. I would rather guard that mapping directly than build the whole chat page in Robolectric, which would be heavy and brittle.

I'll add one assertion at the end of the existing test. It passes a tappable notice from the same notice(...) helper, with the text "Ann replied." and the action "View", to toPowerItem with false as the second argument. It then checks that the result is an instance of celldata.InteractiveNoticeData, which should route to InteractiveNoticeLegacyCompatViewHolder. I'll also extend the class doc to say this. The test needs an import of powercell.LegacyCellMapper, and I'll check that assertTrue is already imported.